In the five-choice quiz screen, the question word and its four distractors are each drawn from the word list independently. The same word can therefore be drawn twice, and a round can show duplicate answer choices, sometimes with the correct answer appearing twice. This looks broken to learners and makes some rounds easier than intended. Every round, for both the full dictionary and the small word list and on both paths that start a new question, should show five different words. The four-choice matching screen has the same problem and should behave the same way.

Right now, each place that builds a question sets pickA, pickB, pickC, pickD and pickE with separate myRandom.nextInt calls. When level is checked the bound is Menu.num and the record comes from Menu.dicRec. Otherwise the bound is Menu.numl and the record comes from Menu.smallRec. pickA is the word actually asked: its record gets loaded with getAll, copied into Menu.revRec and counted in Menu.numrev. The other four indices are probably the distractors shown next to it. Nothing stops any two of the five indices from being equal, so duplicate choices are simply a matter of chance. The same block appears twice in onCreate, once on each path that starts a new question, and both have the dictionary branch and the small-list branch.

The cause is sampling with replacement. I want five distinct indices in the same range, with pickA chosen exactly as it is now. The smallest fix is to redraw each later pick until it differs from every pick before it. pickB is checked against pickA, pickC against pickA and pickB, and so on up to pickE, which is checked against all four earlier picks. The variables and everything downstream stay the same.

I considered building an index list, shuffling it and taking the first five entries. That is cleaner in theory, but it allocates and shuffles a list the size of the whole dictionary on every question. It would also mean restructuring four copies of this code. Redrawing only repeats a call when there is a collision, and with a reasonably large list that should be rare, so the expected cost stays close to one call per pick. pickA keeps its uniform draw, so the spread of asked words and what gets recorded in revRec do not change.

The edge case that matters is a small list. If Menu.num or Menu.numl is ever below five, one of the loops can never find a fresh index and will spin forever, freezing the UI thread. With exactly five words it still ends, but the last picks may take several redraws. I need to check how these counts are filled, especially the small list, and whether a filtered or user-edited list could ever hold fewer than five entries. If it can, that needs its own guard. I won't claim it is safe without checking. A count of zero would already make nextInt throw today, so the change does not make that case any worse.

The same change belongs in the Match activity. It draws numa, numb, pickC and pickD in the same way on its two question paths, and each path again has both branches, so I will give it the same distinctness rule with four picks. Having the two screens behave the same keeps the fix coherent. I will edit all eight sites by hand rather than factor out a helper, to keep this step small, even though the repetition argues for a shared helper later.

For testing, the key property is that after any question is built, the picks are pairwise distinct, for both level settings and on every path. A test with a seeded Random and a word list of exactly five entries, or four for Match, makes sure the loops finish and cover the whole range. Running many seeded rounds against a larger list should show that pickA still hits every index and that revRec and numrev still advance by one per question.